The inbox list and related compose lambda classes type their callbacks with opaque interfaces such as k_2, n_2 and a_2, and they implement those same interfaces. Nobody reading a field like onSelectItem can tell its arity, and the classes don't line up with ordinary Kotlin lambdas. Callbacks should be typed by plain function arity so the code is readable and interoperates with standard Kotlin function types.

LazyListContent implements k_2 and stores ten constructor arguments. onPrimaryAction, onSecondaryAction and onSwipeAction are typed k_2. onSelectItem, onLongPressItem, onAvatarClick and onMenuAction are typed n_2. The remaining three are items, query and searchState. From how they are used across the sibling classes, k_2 is probably the one-argument function type and n_2 the two-argument one. a_2, used for onRefresh and similar no-argument callbacks elsewhere, is probably the zero-argument type. I'll replace them with kotlin.jvm.functions.Function1, Function2 and Function0, and the class will implement Function1 in place of k_2. This is a type-only swap. Field names, constructor parameter order and assignments stay as they are, which matters because ChatListBody's comment says its fields feed InboxList in constructor order.

The swap has to happen together in every class that passes these objects around: ChatListBody, NewChannelContentLambda, NewConversationContent and AnimatedMessageContent, including casts like the one on enterOffset. Otherwise the assignments won't compile. I still need to check that vm.k_2 and vm.n_2 really declare a single invoke of matching arity. If not, callers of invoke here could break. Casting through a wrapper would avoid touching so many signatures, but it would leave the opaque names in place. A test should check that the inbox list still renders each item and that swipe, select and menu callbacks fire with the same arguments.